In BaseMapInfoFragment, the boolean field called `attached` is misleading. It is set in onActivityCreated, not when the fragment attaches, yet the height-forwarding logic reads it as "attached". The name should say what it actually tracks, so that the ordering between height reporting and activity creation is clear to readers. Behaviour should stay the same.

The fragment coordinates two events that can happen in either order. One is the panel height becoming known, which sets heightReady and viewHeight. The other is onActivityCreated. When the height arrives, it is forwarded to the ThruwayMapActivity's mapInfoHeight only if `attached` is true. When onActivityCreated runs, it sets `attached` and then forwards the height if it was already reported. So the flag really means "onActivityCreated has run", not "onAttach has happened". That name invites someone to set it in onAttach, or to trust it too early. Renaming it to activityCreated makes the handshake self-describing.

The fix is a rename of the field, its assignment, and the check in the height callback, nothing more. The logic and the instanceof guard stay as they are. The field is public, so other classes may read or write `attached`. I still need to search the project for uses before renaming. Because the behaviour is unchanged, the existing tests should cover both orderings: height before activity creation, and activity creation before height. In each case mapInfoHeight should be set exactly as before.